The live-room click listener logs its analytics event through an unclear single-letter Umeng entry point, `f.a`. Other listeners across the app also use terse names for analytics, fragment and ViewPager callbacks. The event call should use the readable, documented analytics API so the code is clear and consistent, while the tracked event and navigation stay the same.

Right now `LiveRoomClickListener.onClick` imports `com.umeng.analytics.f` and calls `f.a(owner.context, "播主直播_点击")`. It then opens the author's live room through `ActivityNavigator.startLive` with `item.user.zb_hid`. The name `f.a` is unclear, and nothing in it says this is event tracking. The same pattern appears in the announcement, secrets, index, toolbar and page-change listeners. Those listeners also use terse names like `c()` and `a(intent)` on fragments, and `a`/`b` for page-change callbacks. I'm moving them all to the descriptive names: `MobclickAgent.onEvent`, `getActivity()`, `startActivity` and the `OnPageChangeListener` methods.

In this file only the import and the single call change. The event label, the context and the `startLive` arguments stay exactly as they are, so the analytics output and the navigation don't change. The existing assumption that `item.user` is non-null also stays. A test should check that a click records "播主直播_点击" against the owner's context and then launches the live room with the author's `zb_hid`. I still need to confirm that the project links the Umeng SDK build that exposes `MobclickAgent`.